The app's package is now com.mobile.assistant.each, so view bindings that still point at the old com.mobile.assistant.eac R class no longer resolve. Separately, when a download in InterFragment fails or is stopped partway, its input stream is left open. Both should be fixed.

The topBar binding in InterFragment names com.mobile.assistant.eac.R.id.topBar. After the package rename, that class no longer matches, so I point it at com.mobile.assistant.each.R. MainActivity and the SimplePlayer binding get the same edit. Other leftover references to the old package probably exist and still need a search.

In the download code, is.close() runs only at the end of the try. If reading throws, the catch sets flag to false and sends 258 for InterruptedIOException, otherwise 257, but the stream is never closed. I close it inside the catch instead of restructuring the block with a finally, so the success path stays as it is. The null check covers an exception thrown before the stream opens. I swallow any IOException from close so the handler message is still sent, and `is` needs to be declared where the catch can reach it. A test should check that stopping a download mid-read closes the stream and still yields 258, and that any other failure yields 257.